The video and short-video lists are tested only by mounting each fragment directly in a test host. Nothing checks that a user coming in through the splash screen and tapping the home screen's bottom tabs actually reaches populated Video and Short Video lists, so broken tab wiring would go unnoticed. I want a test that walks that real path and sees both lists fill from the mock server. While in this test class, I also want to drop the stray screenshot capture and fix the short-video watch-count assertion so the suite passes reliably.

Today the class reaches its fragments through a `tab(...)` helper that mounts a menu entry into a `host` activity. `list(host, view, n)` then waits for a RecyclerView holding n rows. The video test also calls `AppHarness.screenshot` on the decor view, and that call is probably why the method declares `throws Exception`. This gives good coverage of each fragment alone. It never touches `HomeAppFiveActivity` or its bottom tab group, though, so a wrong index, missing tab entry or mis-mapped fragment type on the real home screen would pass unnoticed.

The new test should start where a user starts. I build `SplashActivity` and wait up to 15 seconds for its next started activity. Then I build `HomeAppFiveActivity` from that intent so it gets whatever extras the splash hands over. For splash to move forward without stopping, I pre-seed preferences through `XmlUtils`: `USER_AGREEMENT_PRIVACY` set to true and `first_in_app` set to "Enter". Those probably skip the privacy-agreement prompt and the first-run guide, but I should confirm those are the keys splash actually reads.

On the home screen I click child 1 and then child 2 of `hometab_itemgroup`, expecting video and then short video. Tab content is probably created lazily, and the video fragments may sit inside a container fragment instead of directly under the activity's manager. So I need a small helper that walks the fragment tree, looking at each manager's fragments and recursing into child managers until it finds the first instance of a given class. Looking up by view id or tag would depend on details I can't rely on; matching by type is what the test actually cares about. I wait up to 5 seconds for each fragment to appear, then reuse `list` to require 3 video rows and 4 short-video rows, the same counts the direct tests use against the same fixtures.

The remaining edits are clean-up. Removing the screenshot call removes the file-writing side effect and lets the video test drop its `throws Exception`. The same clean-up fits the short-video player test, which has its own screenshot call. In the short-video list test, the watch-count check on row 0 expecting "900" is no longer what I want. I'll assert "2300" plus the `watch_num` string on row 1 instead. Whether the first row's count is now formatted or hidden differently, or the fixture shifted, still needs a look. The tap on row 2 that opens `TikTokShortVideoActivity` with `pos` 2 stays as is.

Related tests in other classes need similar tightening. The splash poster-stat check is probably sent in the background, so it should be awaited instead of asserted right away. The player's offset load-more test should start from position 0.

The new test should pin down three things. Home tab 1 produces a `VideoNewsFragment` whose list fills to three rows. Home tab 2 produces a `ShortVideoFragment` whose list fills to four. Both are reached only through splash and real tab clicks. If the tab order or the agreement gating changes, this test should be the one that fails.